The view model helper checks each store owner against a local "default extras" type that the real AndroidX owners do not carry. Activities and fragments that supply default creation extras through the standard lifecycle interface are never recognised, so every owner probably falls back to empty extras. The helper may not even build against the current lifecycle libraries. The helper should treat any owner that implements the standard AndroidX default-factory interface as a source of default creation extras. Owners without that capability, and a null owner, should keep getting the empty extras as today.

In `ViewModelLambda`, `run` switches on a case index. The even cases, as far as I can tell, return `getViewModelStore()` from the `ViewModelStoreOwner` held by the `ValueProvider3`. The odd cases and the `default` branch produce creation extras instead. Each of these extras branches casts the provided value to `ViewModelStoreOwner`, then tests it with `instanceof DefaultExtrasProvider`. If the test passes, it keeps the owner under that type. If not, it sets `extras` to null, and the code after the check then yields the empty extras. The comment in the first case says a null owner passes the cast, fails the `instanceof`, and lands on the empty extras rather than an exception.

The trouble is the type in that check. The capability an owner uses to publish default creation extras is `androidx.lifecycle.HasDefaultViewModelProviderFactory`. `DefaultExtrasProvider` is not that interface. So either it fails to resolve against the lifecycle artifacts, or it is a separate type that real owners never implement. Either way, the extras path cannot work as intended. The file already imports `CreationExtras` from `androidx.lifecycle.viewmodel`, which fits using the matching AndroidX interface. Other files are getting the same treatment: `MediaBrowserCompat$MediaItem` is becoming `MediaBrowserCompat.MediaItem`, and a media3 import is being added. That suggests a broader pass to make references line up with the real library types.

My fix is to import `HasDefaultViewModelProviderFactory` and use it everywhere `DefaultExtrasProvider` appears: the local declaration, the `instanceof` test and the cast. That covers the first extras case, cases 3 through 27 in steps of two, and the `default` branch. I am not collapsing the fifteen near-identical blocks into one helper, even though the repetition invites it. The task is to point the check at the right interface, and keeping the structure unchanged keeps the edit mechanical and easy to review. The `else` branch that sets null, and whatever follows it to produce empty extras, stays as it is. The comment about an owner not needing to supply default extras still reads correctly, because `HasDefaultViewModelProviderFactory` is exactly that optional capability.

For edge cases, a null owner still fails `instanceof` and gets the empty extras, since that behaviour depends only on how `instanceof` treats null. An owner that implements `ViewModelStoreOwner` but not the factory interface also stays on the empty path. The `default` branch needs care because of its comment: a case index of -2 or 30 returns extras, not the store. That routing stays the same; only the type check inside it changes. The code that follows each check presumably calls the interface's extras getter, which I think `HasDefaultViewModelProviderFactory` provides as `getDefaultViewModelCreationExtras()`. I still need to confirm that the method name used after the check matches the AndroidX interface. If it was written against the old type, it needs renaming too.

Elsewhere, I should search the project for any remaining references to `DefaultExtrasProvider`. If nothing else uses it, it can probably go, but I'll check before deleting anything. I also want to confirm that the lifecycle version on the classpath exposes `HasDefaultViewModelProviderFactory` together with the `CreationExtras` API. Older versions had the interface without the extras method.

A test should pin down three outcomes. An owner implementing both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` gets its own default extras back from an odd case index and from an out-of-range index such as 30. A plain `ViewModelStoreOwner` gets the empty extras. A null value gets the empty extras without throwing. One even index should also still return the owner's `ViewModelStore`, so I can tell nothing around it has moved.